The workout save action still depends on the personal-records screen's presenter. It uses that presenter to look up metrics and to write new records for saved lifts. Saving a workout should instead rely on the shared workout-report personal-records interface, so the save flow is no longer tied to one screen's UI class. Recording behaviour should stay the same.

In SaveWorkoutAction, the branch that handles more than the three dismiss cases casts its first argument to PrsPresenter when showExercises is true. It then loops over the entered lifts. For each one it calls findMetric with 1 and the lift name, and skips the lift if that returns nothing. Otherwise it calls record with the entered value converted from the plan's loadUnit to LoadUnit.Kg, today's date and three nulls. Because the cast names a concrete presenter from the prs UI package, this action is bound to that screen. The replacement is the PrsActions type from the workout report package, whose write method is called recordPerformance.

I will change the import and the nullable cast, and rename the call. The argument order, the kilogram conversion and the skip-on-missing-metric path stay as they are. The null check on prs also stays, so a missing instance still does nothing. Callers probably need to pass a PrsActions implementation in the first slot, and that wiring still needs a look. A test should pin down that a lift with a matching metric is recorded once in kilograms with today's date, and that unmatched lifts are skipped.